If the saved background picture's bytes are damaged and are not an image, starting the app goes wrong while it works out the navigation bar colour. A broken stored background should leave the bar on its usual waiting colour, and the app should start normally.

When a background is stored, MainActivity decodes the bytes with ImageAndSound.byteToBitmap and assigns the result to bm. It then averages the pixels of the bottom rows, for j from 1 to 4 across the full width, to colour the navigation bar. Nothing checks that the decode gave a usable bitmap. For bytes that are not a picture, bm is probably null, so the first bm.getWidth() throws, the averaging never completes and startup breaks. I plan to wrap the averaging in a try block. A null check alone would catch a null bitmap, but the try also covers other failures while the pixels are read. On failure the window keeps #50898989. I still need to check what the handler does afterwards with a bad bm.

The test belongs in the existing background test in SettingsTest. After a real picture is saved, it overwrites ItemBg.data with three junk bytes and restarts MainActivity through TestHost.startMain. It then waits for the navigation bar colour and asserts that it equals #50898989. The test runs in native graphics mode so that decoding behaves as it does on a device.